In the nomination form field report screen, reopening a saved form can preselect the wrong local body. A saved id such as "12" matches any listed item whose id starts with "12", such as "123-...". The spinner should select only the item whose id matches exactly.

Today the loop over typeList picks the first item whose text starts with lbnameval, the saved local body id. Items are formatted as "id-name", so a plain prefix check cannot tell "12" from "123" or "120". If one of those longer ids comes earlier in the list, it wins and lbPosition points at the wrong body. A saved "0" skips the loop, and no match keeps position 0, the placeholder.

The fix is to match the id together with its hyphen separator, so that "12-" can only match an item whose id is exactly 12. I prefer this to splitting each item on the hyphen and comparing the first part. It is a one-line change and gives the same result, since ids probably contain no hyphen themselves. A test should use a list holding both "123-..." and "12-...", in that order, and confirm that saved "12" selects the second item. It should also confirm that an unmatched id still leaves position 0.